The heat pump fault page test only checks that the 发生故障 banner appears. It never checks that the unit's state, such as its temperature, reaches the control page alongside the faults. A separate low-level network test covers that path instead. The page-level test should show that the state arrives with the faults, as a user would see it.

Today the fault page test binds a heat pump that reports E1 and P3 and opens 客厅热泵. It waits until `container_fault` is shown with 发生故障, then taps through to the fault page. The state query that the app sends for the unit, and its answer over the link, are covered elsewhere. That separate test in the network suite calls `sendQueryHeatHumpStatus` on `DeviceControlServiceImpl` directly and reads `heatPumpMap` off the device. It pins internals rather than what the page shows. I'd rather observe the answer where it matters. So I'm extending the existing wait to also require `tv_temperature` to read 45.0.

Keeping both conditions in one `until` matters. The banner alone could appear even if the answer carried faults but no state. Requiring the temperature too means the faults and the state must both arrive. I still need to confirm where 45.0 comes from in the appliance's state for this unit. With the page test covering this, I'm dropping the network test, along with its imports `VDevice`, `DeviceControlServiceImpl` and `DevicePages`, which become unused. I'm also updating the class comment to mention the state.